The order summary test spells out the city-and-town selection on the add-address screen step by step, and the add-address tests do the same in their own private helper. The step should live in one shared place so a change to how towns load only needs fixing once.

Today OrderSummaryTest fills the new address and then does the selection inline. It calls Checkout.pickCity for "İstanbul", asserts with a bare assertTrue that AppRunner.idleUntil sees the progress overlay go away within 10000 ms, clicks etTown_AddAddressActivity, and picks "Kadıköy" from the dialog titled with the choose-town string. AddNewAddressTest has the same sequence as a private pickCityAndTown, with a "towns loaded" message on the assert. Two copies of timing-sensitive waiting tend to drift, and the inline copy already lacks the failure message.

I'll move pickCityAndTown into Checkout, next to pickCity, since Checkout already holds the shared checkout and dialog steps, and it keeps the "towns loaded" message. Both tests then call Checkout.pickCityAndTown. The behaviour should stay the same: wait for the towns to finish loading, then open the town picker. A second helper inside OrderSummaryTest would just be a third copy. No new test is needed. The existing order-summary flow must still save the address, confirm the success dialog and restart the address screen.